The search results screen misbehaves in several connected ways. Return flights vanish completely when the backend leaves out a field such as alarm_msg. Searching again can leave stale return fares in the lists. Filters also go wrong. A time slot that matches nothing stops limiting the result once a price, airline, class or flight-number filter is added. A time range within a single hour lets later minutes through. Flight numbers typed with Persian digits never match. When a reply cannot be parsed, the user is told nothing. Results should be reliable and filters should combine strictly.

I start with the filter chain in setFilterListAll. Each step after the first asks whether an earlier step ran, and it decides this with filterListAll.size() == 0. An empty result from an earlier step looks the same as no earlier step. So if the time slot matches nothing and a price band is then picked, the price step filters flightsListAll again and the time restriction is lost. The fix is to key each step off whether the earlier filters are set. Price checks that timeFilter is empty. Airline checks timeFilter and priceFilter. Type checks those plus airlineFilter. Flight number checks all four. Another option is a separate "has run" flag, but the filter strings already hold that information and cannot drift from it. The code should be explicit about which filters come earlier, not infer it from list size.

In the same method, EnNum.convert(filterItems) throws away its result, so filterItems keeps its Persian digits. Assigning the result back is enough. The flight number then compares in Latin digits, which is how the backend sends it.

The time-range check has a gap. When hour equals hourFrom, only minuteFrom <= minute is tested. If hourFrom equals hourTo, for example 10:15 to 10:45, then 10:50 passes. I am adding the upper bound to that branch: the hour must be below hourTo, or the minute must be at most minuteTo. The hourTo == hour branch already handles the far end. The strictly-between branch is unchanged.

In GetBackFlightsCallBack, every field is read with getString. A single missing key, such as alarm_msg on return fares, throws JSONException and drops the whole reply. The outbound handler already uses optString for most fields. I am switching the return handler to optString, along with the few remaining getString calls in the outbound log line and the getRules lookups. This makes both legs behave the same. The return handler also appends to flightsListAllBack, flightsListEconomyBack and flightsListSystemBack without clearing them, because only the date-strip path clears them. I will clear all three before the loop, as the outbound side presumably does. The getRules != null check always passes, because getRules returns an empty list. I leave it as it is, since it is harmless. The three JSONException catch blocks currently only print the stack trace. I will call onParseError() there so the user gets feedback instead of an empty screen. What that handler shows, and whether it hides the loading state, still needs a check.

Other pieces have to move with this. The test for return fares without alarm_msg depends on the adapter. AdapterTypeFlight needs to hide lnAlert when a card has no message, and it must not carry text or dots over from a recycled holder. That means clearing lnDot and building the alert text from tmp, not from the holder's current text. ModelTypeFlight.equals has a null-dereference problem in its null handling and should compare null-or-equal per field. Any code that deduplicates flights relies on it.

The tests should pin down four things. First, after a time slot that empties the list, adding a price band that covers every fare still shows the empty page. Second, opening cards one after another shows each card's own notice, or none, on recycled holders. Third, with a Tehran–Mashhad round trip, choosing outbound 452 shows return fares 4013 and 453, even though they carry no alarm_msg. Fourth, a within-hour time range and a Persian-digit flight number search should get their own cases.